Every time the game screen is shown it builds a new font and never frees it, and the font generator also stays alive afterwards. Separately, leaving the stage 1 help part-way and then starting another stage carries the help state over. Fonts should be released, and other stages should play normally.

The show method c() calls fontGenerator.generateFont for the size-30 "+:0123456789" font on every show. Nothing releases that font, and o() is empty, so each retry or return adds another font. The generator is only needed to make that one font, so I can dispose it with a() straight after generateFont. I can dispose font in o(), because c() rebuilds it on the next show. I am doing this instead of caching one font across shows, because the start and level-select screens are getting the same create-then-release pattern. A test should check that the generator is disposed after show. It should also check that a retry disposes the previous font but not the new one.

For the help, the block around line 450 sets up the help sequence only for mode 1, stage 1, probably keyed off GameConfig.currentLevel. If the player leaves that stage mid-help, currentLevel probably stays set, and another stage then picks the help state back up. Resetting GameConfig.currentLevel to -1 in the else branch ends that sequence whenever the help does not apply. I still need to check what else reads currentLevel. A test should leave stage 1 mid-help, start stage 2, and check three things: no help "next" actor, the clock running, and back opening the pause dialog.